In ProfitPupilFragment, the private method that loads the profit-pupil list has a clipped name ("Pup") that doesn't match the fragment or the data it fetches. It should carry a full, clear name so the fragment reads consistently and is easier to search. Behaviour must not change.

ProfitPupilFragment extends BaseListFragment and fetches its data through a private helper, requestProfitPup. It is called from the overridden request() and from onHiddenChanged when the fragment becomes visible, where it sits next to a KLog.e debug line. The helper itself first shows the loading dialog with showLoadingDialog(getActivity()). The only problem is the truncated name: "Pup" reads like an unfinished word, and it breaks the pattern set by the class name. I'm renaming it to requestProfitPupil instead of something more generic like loadData, because that keeps the link to the specific endpoint obvious.

The method is private, so only the two call sites in this class need updating: request() and the !hidden branch of onHiddenChanged. The body and the loading-dialog comment stay exactly as they are, and so do the KLog line and the super.onHiddenChanged call. A compile check is enough here. Any existing test on refresh or unhide should still see one request and one loading dialog per trigger.